In the forgot-password screen, the countdown timer callback and the text-change listeners on the phone, verification-code and password fields use meaningless parameter names such as l, i, i1 and i2. Anyone reading or extending these callbacks has to look up the Android signatures to know which argument is which. The parameters should carry the names the framework documents, so the code explains itself. The same cleanup is wanted in the registration screen, whose listeners have the same problem. Behaviour must not change.

In ForgetPasswordActivity the CountDownTimer's onTick takes a long called l and shows l / 1000 followed by "s" in tvTime. Each of the three TextWatchers, on edUserPhone, edPrintCode and edPrintPass, declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both of those methods have empty bodies here. The names give no hint that the arguments are a start offset plus counts, and the two callbacks use their counts in different ways, so a later edit could easily mix them up.

I'll rename the parameters to the Android names. onTick gets millisUntilFinished. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Keeping to the framework's own order matters most here, because count sits in a different position in each method, and lining up with the documentation stops anyone from misreading it. I could add comments explaining the arguments instead, but that is noisier and drifts out of date. Renaming is purely local: Java overrides match on parameter types, not names, so nothing else needs to change. The only body that reads a parameter is onTick, and there I update the reference along with the declaration.

RegisterUserActivity has the same three watchers with i, i2 and i3, and I'll rename them the same way so both screens read alike. I'm not adding a test, since the compiled behaviour is identical. A build plus a quick manual check that the countdown still shows seconds is enough.